Several tests duplicate the same four lines that fake a finger tap on a view with a down and an up touch event. These tests check that a throttled code button ignores extra taps. The tap should be a single shared test helper in the base test class. That way the tests read clearly and cannot drift apart.

In CarWashMerchantTest the phone-code test finds tv_code on step2, reads SystemClock.uptimeMillis(), and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at point 1,1. CarWashBankTest and AccountTest carry the same block. The existing click helper in AppTest calls performClick(), which skips the view's own touch handling. That is probably why these tests go through dispatchTouchEvent instead: the point is to see that a tap does nothing while the button is not clickable.

I'll move the block into a static touch(View) helper on AppTest, next to click. Its javadoc will say the screen must be laid out first, since these tests call layout() beforehand. Each test then becomes one call. SystemClock and MotionEvent imports drop out of the test files, and View goes too where nothing else uses it. The assertions on the call counts stay as they are.